Fragments currently import their view-binding classes from the generated `com.zenberel.delivery.client.databinding` package, under names derived from layout file names. Bindings have moved to `app.ui.binding` with new names. `ComposeOrderFormTypeFragment` must use the new binding so it keeps compiling and inflating its layout.

Today `ComposeOrderFormTypeFragment` imports `ComposeOrderFormTypeFragmentBinding` from the generated `com.zenberel.delivery.client.databinding` package. It hands its `inflate` reference to the `viewBinding` delegate. The bindings now live in `app.ui.binding` under new names, so the old import will no longer resolve. For this fragment the replacement is `ComposeOrderFormTypeBinding`. The fix is to change that import and the one reference in the `binding` property; nothing else in the fragment needs to move.

I keep the `viewBinding(...::inflate)` delegate exactly as it is. Writing a manual inflate in `onCreateView` instead would add churn for nothing, because the delegate already takes any binding's inflate function. One thing still needs checking: the new class must expose the same view ids that this fragment reads, or every use of `binding` breaks. The other fragments are being moved over the same way. A build, plus opening the compose-order form-type screen, should confirm that the layout inflates and that the form types render.